The bet placement method in F27FBetPlacementController stores the built query string in a local variable misspelled as `querString`. The same variable feeds the request URL, the security header value and the log line, so the typo shows up in several places. I want it spelled correctly so the code reads cleanly and is easy to search. Nothing about what the method does should change.

The method builds a query string from the external user id, the full market id, the selection, the stake, the upper-cased bet type, odds, size and last update date. It keeps that string in a local named `querString`, then uses it three times: appended to the `/usermasterapi?` URL, passed through `encodeQueryString` for the `XSECKEY` header, and written into the INFO log line. The log message already says "queryString=", so the variable name is the only place with the bad spelling. I am renaming the local to `queryString` at its declaration and all three uses. Because it is a local variable, there are no callers outside the method to update.

Related classes have the same kind of slip, `DEFAUL_TIMEOUT` in InternalHTTPBroadcaster and InternalHTTPService, and I am fixing those alongside so the cleanup is consistent. Behaviour stays the same in every case: the URL, the header value, the log text and the timeout values are unchanged. No new test is needed beyond confirming that it compiles and that any existing bet placement tests still pass.